Every model class that calls doSpecifiedRequest passes the HTTP method as a bare literal 1. Nothing at the call site shows that this means POST, so readers must know Volley's internal numbering, and a typo such as 0 or 2 would quietly send the wrong verb to the employee portal. The visit model alone makes more than a dozen such calls: visit records, pictures, salesmen, product types, sales records, comments, and province/city/county lookups. Each call site should name the method it uses. Every request must still go out exactly as it does now.

In the visit model, the request-dispatching switch calls doSpecifiedRequest with an action, a response entity class, a full endpoint URL, the literal 1, the request map and the header params. There is one case per action: the visit-record list, ACTION_GAIN_VISIT_PIC, ACTION_QUERY_SALES_MAN, ACTION_ADD_VISIT, ACTION_ADD_VISIT_V2, the detail and edit actions, product types, customer sales records, visit comments, and the three area queries. The 1 is an HTTP method code. Volley's Request.Method.POST is 1, so today all of these go out as POST. Nothing in the code says so, though.

The problem is readability and fragility, not behaviour. A magic number in the method slot gives no hint whether a given endpoint is meant to be a GET or a POST. Anyone adding a case will probably copy the 1 without understanding it. The other model classes that go through the same base helper repeat this pattern: the union-account create, info and relation models, the update-version, shopping-cart, inventory-query and register models. So I treat this as one sweep across the model layer, not a fix local to this file. Each of those files gets the same treatment.

I could add a named constant to BIDABaseModel, or wrap the call in a doPost helper. I prefer referencing com.android.volley.Request.Method.POST directly. It is the constant the value already comes from, and the surrounding code already imports com.android.volley.RequestQueue, so Volley is an accepted dependency here. A private alias would only add a second name for the same number. A new helper would change the shape of every call site and widen the change beyond what is needed. The fix is one new import, Request, next to the existing RequestQueue import, plus replacing the literal in each case.

The key edge case is keeping the value identical. Request.Method.POST must evaluate to 1, or the change would silently switch verbs on live endpoints. That is how Volley defines it, and it is a compile-time int constant, so the argument type for doSpecifiedRequest is unchanged. I must not touch the URLs, the entity classes, the default branch or the order of arguments. I also need to be careful not to convert any call that was intentionally something other than 1. Every case in this file uses 1, so all become POST. In the other files I'll check each literal before replacing it, in case some endpoint is a GET.

Beyond the files listed, further models probably use the same helper. I will search the project for other doSpecifiedRequest calls that still pass a raw integer so the convention ends up uniform. I also want to look at the signature of doSpecifiedRequest in the base model. If it documents the parameter, that note could point at Request.Method, but I'll leave its signature alone.

For testing, a unit test on the model can capture the request that is enqueued on the RequestQueue for a few representative actions, such as ACTION_ADD_VISIT and ACTION_QUERY_COUNTY. It should assert that getMethod() returns Request.Method.POST and that the URL matches the expected endpoint. A small assertion that Request.Method.POST equals 1 also pins down the assumption that makes this a behaviour-preserving rename rather than a protocol change.